The Document Properties dialog leaks a Notes session every time it reloads a document. While "Follow selections" is on, it keeps reloading, so the leaked sessions pile up. Turning off "Follow selections" also does not reliably stop the background tracker job. Sessions should be released after every load, and the tracker should stop once following is switched off.

In refreshDialog the Session is created as a local variable inside the try block. The finally block only calls NotesThread.stermThread(), so the session is never recycled. I'll move the Session declaration out to sit next to doc, initialised to null. Then finally can recycle it before terminating the thread, and any exception from recycle is swallowed so it can't hide the real outcome. CompareDocWrapper.refreshDialog has the same flaw, and the view navigator cleanup in Util has a similar one, so they need the same treatment.

The document tracker job always calls schedule(250) at the end of run(). Because of that, cancelling it while it runs does nothing: it just reschedules itself. I'll reschedule only when monitor.isCanceled() is false. A test should turn off following while a load is in progress. It should check that this load still finishes and that no "document tracker job" remains afterwards.